This file-list adapter has three problems. Setting an image as wallpaper leaves its input stream open after the attempt, whether it succeeds or fails. When the device has no network at all, the transfer path treats it as mobile data and applies the mobile-data setting, which makes no sense offline. When a NAS delete fails through an exception or an error callback, the delete animation and progress popup never go away, the list stays in checkbox mode, and the user sees no message. All three should be fixed so resources are released and the UI reflects what happened.

In the wallpaper runnable, the code passes fileItem.getInputStream() straight into Drawable.createFromStream and never keeps a reference to the stream. Nothing can close it afterwards. That happens every time the user sets a wallpaper, and also when decoding returns null or an IOException is thrown. I'll hold the stream in a local declared before the try, assign it inside, and close it in the existing finally block. I'll guard the close against null, because getInputStream itself may throw before the assignment. I'll also wrap the close in its own IOException catch, so a failing close can't skip the code below it. That code copies isSuccess into a final local for the UI runnable, so it has to keep running. Closing first in the finally block keeps the toast logic exactly as it is.

The network check currently reads "getAPNType(context) != 1", and the comment says 1 means wifi. So every other value takes the mobile-data branch and reads isWifiEnvironment from SingletonSetting. I'm treating 0 as "no network" and will also exclude it, so the offline case falls through to whatever follows the branch. I should confirm in NetStateUtils that 0 really means no connection. I'll call getAPNType twice rather than cache it, matching the existing style. Caching it in a local would be cleaner and avoid a second lookup, but the result is the same. I still need to look at what the else path does for an offline device, because it's probably the plain enqueue path. That part isn't obviously right; I'm only making sure the offline case no longer goes through the mobile-data setting.

In the NAS delete callback, exception() and error() only print to stdout, so the animation keeps running and the progress popup stays up. I'll add a private helper that takes the AnimationDrawable and a message and posts to the UI thread. There it stops the animation, calls the existing dismissProgressPopWindow, leaves checkbox mode with setCheckboxMode(false), and shows a short Toast with the message. Both callbacks call it, passing exception.getMessage() or error.getDesc(). It has to run through runOnUIThread, because these callbacks probably arrive on a background thread and the view and Toast calls need the main thread. Putting it in one helper keeps the two paths in sync instead of repeating four UI calls in each. This needs the Toast import, and the stream change needs java.io.InputStream.

One edge case: getMessage() can be null, and Toast would then show an empty message. That's acceptable for now, though a fallback string may be better later. The anim reference has to be the same final variable the success path uses, which it already is since the anonymous callback captures it.

Tests should check these behaviours. After a wallpaper attempt the stream is closed, whether decoding returns a drawable, returns null, or throws. With getAPNType returning 0, the wifiEnvironment setting is not consulted. With 1 the branch is skipped, and with other values the branch is taken. A simulated delete exception or error stops the animation, dismisses the popup, exits checkbox mode and shows a toast with the callback's message.